In the VIP pricing screen, the note warning that extra products beyond the available card views cause a failed cast sits above the card-visibility line, not the product loop it describes. Readers can misread which code fails. The note should sit beside the code it explains.

Where the price cards are filled in, two comments sit above the line that walks the children of llPriceContain and sets each card to VISIBLE or GONE depending on whether its index is below allPrices.size. The first comment says that when there are more products than card views, getChildAt returns null and the cast throws, ending in finish(). That is not true of the visibility line, which only iterates the existing children and cannot fail that way. It is true of the following allPrices.forEachIndexed loop, which calls getChildAt(index) and casts the result to RelativeLayout.

I am moving that two-line comment below the visibility line so it sits directly above the product loop. The "cards beyond the products listed are hidden" comment stays with the visibility line. Nothing executable changes, so behaviour stays the same and there is nothing for a test to pin down.